The friend pager adapter keeps one fragment instance per page, built along with the adapter, and returns those same instances every time the pager asks for a page. Each request should instead get a fresh fragment, so that page fragments behave correctly as the pager removes and recreates them.

At present `createFragment` returns `this.fragments[position]`. That list is built when the adapter is built, so the pager gets back the same objects each time it asks for a page. The pager and the fragment manager own fragment lifecycles: they may destroy a page and call `createFragment` again, or rebuild pages from saved state. Handing back an instance that was already attached or destroyed goes against that. The probable result is a crash from reusing a fragment, or an adapter-held reference that points at a stale fragment.

So I'll build the fragment inside `createFragment`. Position 0 gets a `FriendFirstPageFragment`, and any other position gets a `FriendSecondPageFragment`. I'll update the class doc so it no longer says both pages are created once. `getItemCount` is documented as the list size, so I need to check it still matches two pages if the `fragments` list changes or goes away. Any other code that reads `fragments` expecting live instances also needs a look. A test should check that each call returns a new instance of the right type for positions 0 and 1.